A pull-to-refresh expandable list view inflated from XML stops following theme changes once it has been detached and attached again, as happens when it is moved between parents or sits in a recycled container. It should pick up theme changes again after reattaching, and show the current theme even if the theme changed while it was detached. Separately, finishing a refresh leaves the header or footer that was not being pulled in its refreshing state. Both should return to normal.

Today the theme listener is registered in only one place: the inflation-time hook, which calls `ThemeManager.addThemeChangeListener(this)` and then `applyTheme()`. Views built in code never register there. On detach, when `removeListenerOnDetach` is true, the listener is removed, but `onAttachedToWindow` does nothing beyond calling super. So an XML-inflated view that is detached and reattached is silently unsubscribed for the rest of its life. I'll record that registration happened at inflation, and on detach note that we removed a listener that came from inflation. On the next attach, if that note is set, I clear it, re-register, and call `applyTheme()` so any change made while detached shows up.

I deliberately don't re-register on every attach. That would start subscribing code-built instances that never registered. It could also add the listener twice when `removeListenerOnDetach` is false, because the listener is never removed in that case. Tying the re-registration to the removal keeps it symmetric, and repeated detach/attach cycles keep working because the note is cleared on each attach and set again on each detach.

The reset path sets `refreshState` back to `PULL_TO_REFRESH`, but it only resets `headerLayout` when `currentMode` is pull-down and `footerLayout` when it is pull-up. Starting a refresh apparently marks every existing layout, so the other one stays stuck. I'll reset whichever layouts are non-null, regardless of direction.

Tests should cover these cases. An inflated view is detached, the theme is changed, and the view is reattached; it should show the new theme and then follow later changes. A code-built view should stay unsubscribed across attach cycles. After a refresh completes, both header and footer should be back in their reset state.